The JCE structs call their input stream through opaque single-letter methods (c, a, b), so every readFrom is hard to read and review. The stream's read API should have descriptive names, and all structs should use them, with unchanged decoding behaviour.

Today UserBaseInfoRsp.readFrom calls _is.c() before reading and _is.b() afterwards to get _jce_double_precision_. It decodes cmd, encrypted and cookie through the overloaded _is.a with tags 0, 1 and 2, each marked required. Nothing in those names says that c begins a struct, b ends it, or a reads a field. I'm renaming them to beginRead, read and endRead on JceInputStream. The value-typed overloads of a become read. Other structs use the tag-only form a(tag, required), which returns a string, and that becomes readString, because a read(int, boolean) would sit too close to the typed overloads.

The rename has to reach every struct that calls the stream, not just this one. That includes the array, map and struct reads that cast a cached template and the optional string fields. Arguments, tag numbers and required flags stay exactly as they are. A test should decode a payload that is missing one required tag and check that it is still rejected. It should also decode a full payload and check that cmd, encrypted and cookie come back intact.